Reading a java.lang.Integer[] from an IDR stream fails today: the serializer's read just throws NO_IMPLEMENT with the message "[7/7] IDR". Such arrays should decode into a real Integer[] holding the sent values, so payloads that contain them can be read end to end.

Right now JLIntegerArraySerializer.read declares IOException and always throws NO_IMPLEMENT. Apart from ObjectArraySerializer, the other serializers in this package that are moving off NO_IMPLEMENT share one pattern: take the index, read the value, then hand it to cache. IntArraySerializer reads an int[] through the array helper with in::read_long_array, using a varint length and then the ints as varints. The wire form of Integer[] is that same int[]. So I reuse that exact read and box the result into Integer[] with Integer[]::new, then cache it under the index. I don't go through values() the way ObjectArraySerializer does, because that would expect each element as a full value and would not match the encoding.

A side effect of boxing is that no element can ever come back null. I also drop the throws IOException clause and the unused imports, which matches the sibling classes. A test should cover an empty array and a few values, including negative and large ints. It should check that the result is an Integer[] with equal contents and that it is cached under the index it was read with.